Several Spanish comments in CargarSolucionEnArchivo show broken characters. Accented letters appear as question marks ("tel?fono", "di?logo", "l?nea", "tendr?n"), and one word lost its ending ("ser" where "serán" is meant). This makes the comments harder to read and looks careless. The comments should read as correct Spanish, with the accents back in place. Other files in the project have the same problem and are being fixed in the same way. The aim is to restore the comment text only, with no change in behaviour.

In this class, every accented character in the Spanish comments has turned into a literal question mark, except in "ser", where the accented letter was dropped instead. This affects the field comments for nombres_archivos_interna and lista_archivos, the comment on the folder-existence check for fichero, and the comment on archivos_seleccionados. The most likely cause is that the text was saved or converted at some point with an encoding that could not represent á, é and í, so each one became "?". In the lista_archivos comment the verb is also cut short as "ser", and the sentence ("que ser volcados") only makes sense as "serán". Another file shows the same kind of damage in a different form, "tama√±o" for "tamaño", which points to an encoding mix-up rather than a typing mistake.

The fix is to retype the words by hand: teléfono, serán, diálogo, línea and tendrán. Running an automatic re-encoding over the file would not work here. The question marks are real ASCII characters now, so the original letters cannot be recovered from them, and no conversion can undo that. Where several accented vowels would fit, I pick each one from the Spanish word the sentence clearly intends. I also need to make sure the file is saved as UTF-8 and that the build reads the source as UTF-8. If it does not, the fixed accents could be corrupted again the same way, and that setting still needs a check.

None of the changed text is code. The declarations, the mkdir check with its Toast, and the setMultiChoiceItems call stay the same, so behaviour does not change and no test is needed. The only check is that the project still compiles and that the comments read correctly in an editor set to UTF-8. The rest of the file should also get a quick look for any leftover "?" replacements.